RotateCircleView reads its custom XML attributes (border width, border color, border overlay, fill color) by hardcoded array positions. If the styleable's attribute order differs from what the code assumes, values land in the wrong fields or are silently ignored. Attribute reading should follow the declared attributes regardless of their order.

In the constructor, after obtainStyledAttributes with R.styleable.RotateCircleView, the code calls getDimensionPixelSize(0, …), getColor(1, …), getBoolean(2, …) and getColor(3, …). Those literal indices only work if the generated styleable array happens to list the attributes in exactly that order. The order of that array is decided by the resource build, not by the code, so reordering or adding an attribute can quietly shift which value lands in borderWidth, borderColor, borderOverlay or fillColor.

The fix is to use the generated index constants, such as R.styleable.RotateCircleView_rcvBorderWidth, which always match the array. The defaults stay as they are: 0, Color.BLACK, false and Color.TRANSPARENT. CircleProgressBar and LockScreenTextView read their attributes by literal index in the same way, so I'm converting them too. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.